The favourites widget works out the current user differently from the rest of the app. It reads a stored login history record, while the favourites service and the dashboard widget move to the shared current-user source. The widget should find the signed-in user's favourites from that same source, so every widget agrees on who is logged in.

Today FavoriteWidgetProvider asks UserHistoryStore.findCurrent(ctx) for a UserHistory and looks up that user's favourites with getUserName(). The other widget code is moving to UserUtils.getUser(context): FavoriteWidgetService drops the in-memory User.INSTANCE, and DashboardWidgetProvider drops SessionManager. If this provider keeps reading history, it can point at a different or stale user than the service that fills the grid. Then the widget would show favourites for one account while the list belongs to another. I will switch to UserUtils.getUser(ctx), which returns a UserModel, and key into getUserFavorites() with getUsername(). I will also drop the history import and UserHistoryStore.

The null check on uh stays as it is. With no user, existingTrackers is left unset, and the rest of the method still needs a look to confirm it handles that. A username with no saved list also gives null from the map. A test should pin down that the provider picks the same favourites list as the service for the user UserUtils returns, and handles a logged-out state without crashing.